Filtering a list of resource IDs down to the users among them currently throws a checked exception, so every caller has to wrap it in try/catch even though it is only a lookup. It should log the database failure and return an empty list instead.

Right now getUserList in ManagedUserHandler declares throws Exception. It returns an empty ArrayList for a null or empty input. Otherwise it asks DBUtil.getDistinctColumnValue for the distinct RESOURCE_ID values in Resource that match the given IDs and have RESOURCE_TYPE equal to USER_RESOURCE_TYPE. Any failure in that query goes straight up to the caller. For a membership filter that is more than callers need, and the enrollment and Knox code being written probably wants to call it without its own handler.

I'll drop the throws clause and wrap the body in try/catch. On an exception I log at SEVERE to the "MDMLogger" logger and return an empty list, the same result as the empty-input case. MDMGroupHandler.getGroupList gets the identical treatment so the two lookups behave alike. The trade-off is that a failed query now looks like "no users". A test should pin down three cases: null input gives an empty list, empty input gives an empty list, and a query that throws gives an empty list without propagating. Existing callers that catch Exception from this method probably need a look, since that catch becomes unnecessary.